Album caching is broken. Updating an album deletes its row, and deleting an album only runs an update. The lookup methods also don't line up with the album data source contract that the interactors call. Renaming and deleting albums should behave as their names say.

Right now AlbumCacheImpl has updateAlbum calling albumDao.delete and deleteAlbum calling albumDao.update. So a rename wipes the album and a delete leaves it in place. The method names are also out of step with the AlbumCacheDataSource interface. It declares getAlbum(albumId) for the single lookup, getAlbums() for the full list, and countAlbumsByName with a nullable String. The class instead has getAlbumById, a list-returning getAlbum(), and a non-null name parameter. AddAlbum is moving to call countAlbumsByName and getAlbums, so the implementation has to expose exactly those. The DAO's countByName already takes String?, so passing the nullable name through needs no conversion.

The fix is to swap the two DAO calls back and rename the overrides. I'm not adding a shim that keeps the old names. A null getById result should still give a null album, and an empty table should still give an empty list. MediaCacheImpl has the same kind of crossed insert/update/delete calls and needs the matching correction. Tests should pin down that a renamed album survives with its new name, that a deleted album disappears, and that adding a duplicate "Trip" yields "Trip(1)".